The blocking helper that loads a file into a bitmap sits in the same file as the image lookup and colour-tinting code. Other parts of the app need it too. It should live on its own, with exactly the same loading behaviour, so those callers can use it without relying on that file.

Today File.loadBitmap sits between findFile and the colors.txt tinting code. It is marked @WorkerThread and blocks on a Glide request through submit().get(). It bypasses both the disk and memory caches, and it uses a FileModifiedKey signature built from lastModified(), so a rewritten file is never served a stale bitmap. Nothing about it is wrong. It simply does not belong with the lookup and tinting helpers, and the newer drawing and repository code probably wants to call it without depending on this file.

I am moving the function unchanged into its own file, keeping the doc comment and annotation. That way callers keep the same name and semantics. Rewriting it as a suspend function would change every call site.

After the move I need to check that the Glide, DiskCacheStrategy, WorkerThread and Bitmap imports here are still used. I also need to check that every caller resolves the function from its new package without a new import.

A test should pin down the unchanged behaviour: overwrite a file, update its modification time, and confirm the reloaded bitmap reflects the new content.